The shared stage interface is called `Stage2`. The name reads like a leftover second draft and says nothing about what it represents. Every stage and map level implements it, and their prev/next links are typed with it. Rename it to `Level` so that the stage code describes itself more clearly.

LostWagesLevel implements Stage2 and imports it from app.stage. Its getNext and getPrev return Stage2, handing back the NightRouteB held in nextStage and the NightRouteA held in prevStage. Both are null until buildLevel runs. The interface itself covers getBackdrop, buildLevel(TrackRenderer), getPrev and getNext. The "2" suffix carries no meaning, and classes already named *Level implement it. Renaming the type to Level in app.stage makes the vocabulary consistent.

This is a pure rename with no behaviour change. I'm not adding a type alias or keeping a deprecated Stage2, because that would leave two names for one concept. Each implementor (PurpleStage, RandomStage, DesertStage, SunshineMotorwayLevel, OceanReefRoadLevel, NightRouteA/B, OutbackLevel, DownTownLevel, VictoriaHighwayLevel and this one) needs its implements clause and return types updated, and those that import Stage2 need their import updated too. Callers elsewhere probably need a look too. The null-before-buildLevel behaviour stays as it is. Compilation is the main check, and a test could confirm that getNext and getPrev still return the expected neighbours after buildLevel.